In the main activity's banner ad setup, the local AdView variable has an unclear name, `newmAdView`, which makes the method harder to read. The wanted outcome is a plain, descriptive name, with ad behaviour left exactly as it is. This matches the naming cleanup going on across the ads code.

Admob_BannerAd creates an AdView and gives it the test unit id. It builds an AdRequest, sets the adaptive size from getAdSize, loads the ad and adds the view to banner_container. All of this uses a local called `newmAdView`. The meaning of the prefix is unclear, and nothing in the method needs to tell this view apart from another one. I want to rename it to `adView`, which follows the usual AdMob naming. The same kind of cleanup is happening elsewhere: `movieList` becomes `moreAppList`, `icon123` becomes `icon`, and `i` becomes `count`.

The variable is local, so nothing outside the method refers to it and no other code has to change. I keep the order of the calls and the unit id string exactly as they are. Only the identifier changes, so behaviour stays the same. No new test is needed. The build compiling and the banner still loading into its container is enough to check it.